The A-law encoder throws away the low byte of every 16-bit little-endian sample and encodes only the high byte. Quiet audio loses its detail or becomes silence, and the output differs from what a standard G.711 A-law encoder produces for the same input. Compression should use the full 16-bit sample, and it should still return one output byte per two input bytes.

Right now the compression loop builds each sample as `(src[i+1] << 8) & 0xff00`. Every value reaching `linear2alawInner` is therefore a multiple of 256, and the low byte has no effect. The fix is to combine both bytes, low byte first. Each byte has to be masked with `0xff` before the shift and the OR. Java bytes are signed, so an unmasked low byte of 0x80 or above would sign-extend and overwrite the high bits. After the cast to short, the sign comes from the high byte as it should. The header comment also needs to describe this.

Feeding in full samples exposes a problem in the negative branch. `-pcmVal - 8` used to be at least 248 because the inputs were coarse. Now inputs from -1 to -7 give a negative magnitude, which is probably not something `search` is meant to handle. I will clamp the result at 0 with `Math.max`, so -3 becomes 0 and -16 still becomes 8. At -32768 the arithmetic runs in int and gives 32760, which fits in a short. Tests should check that samples differing only in the low byte can encode differently, that a low byte of 0x80 or above does not flip the sign or corrupt the high bits, and that inputs from -1 to -8 encode like zero magnitude with the negative mask.